Taking a face photo with the camera in the teacher's face attendance setup (menu a26) does not work properly. After the camera returns, the cropper is not handed the photo that was just taken, so the right picture never reaches the upload. The bus repair screen's camera option has the same flaw. Only the gallery route gets its picture to the cropper today. Both screens should crop exactly the photo the camera wrote. The face camera route should also be covered by a test, since it is the usual way teachers enroll a face.

Right now `PhotoUtils.openCamera` builds a file Uri for the app's take-photo path and passes it to `takePicture` with request code 161, then returns nothing. The screens that call it, `FaceIDActivity.takePhoto` and the camera listener in `RepairsActivity`, just start the camera and dismiss their popup. Each screen keeps a field for the picture it will crop: `sourceUri` in the face screen and `imageUri` in the repair screen. The gallery route probably fills that field from the picked result. The camera route never sets it, so when the camera result comes back, the crop step is probably working from a null or stale Uri.

The camera's result intent can't help here. When `EXTRA_OUTPUT` is given, a camera usually returns no data, and the test reproduces that by delivering a null intent. So the screen has to remember where it asked the camera to write. The clean fix is for `openCamera` to return the Uri it just built, and for each screen to store it in its field. I could have each screen rebuild the path from `FileHelper.INSTANCE.getTakePhotoPath()` on its own. That would copy the path knowledge into two places, and they could drift apart from the Uri that was actually sent to the camera. Returning it from the one place that builds it avoids that.

In `FaceIDActivity` the assignment goes before `popup.dismiss()`. The existing note there says the popup must already be set, and I leave that untouched. In `RepairsActivity` the same one-line change stores the result in `imageUri`. I still need to check how each screen's result handler reads those fields for code 161, and confirm that nothing else calls `openCamera` and would be affected by the new return type. Callers that ignore the return value still compile.

For the test, the shared `pickAndCrop` helper couples the gallery to the cropper, but the face case now needs camera then crop. I split it into `pick`, which plays the gallery, and `crop`, which plays the cropper and returns the data Uri the cropper was asked to work on. The repair test calls both and still uses the gallery. The face test presses the camera entry, `pop_select_head_img_camera`, instead of the gallery one. It then checks that the started intent is `ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` Uri. It writes a real picture there and delivers `RESULT_OK` with a null intent.

The key assertion is that the Uri `crop` returns equals the camera's output Uri. That pins down exactly the bug: the cropper receives the photo the camera wrote. After that, the existing checks still verify the upload request and the `getTeacher` call that carries the uploaded address. The class comment should also say that the repair photo comes from the gallery and the face photo from the camera. The repair camera path gets the same fix but stays untested here; that could be added later in the same way.